The persist actions for albums, artists and songs check a value object's state against hard-coded strings such as "NEW", "MODIFIED" and "DELETED". A typo in any copy would silently send an object down the wrong branch. The state names should have one shared definition that every persist action compares against. Behaviour must not change.

Right now PersistAlbum.execute compares this.vo.getState() against the literals "NEW", "MODIFIED" and "DELETED" to decide what to do. NEW triggers an existence check and either an insert or a swap to the stored album. MODIFIED triggers an update, and DELETED triggers a remove by identifier. PersistArtist and PersistSong repeat the same three literals. Nothing ties these strings to whatever code sets the state, so they can drift apart. I'm moving the comparisons onto shared constants in org.ixretro.namtia.common.Constants. That keeps the existing String equals checks and leaves the getState contract alone. An enum would be a larger change touching every VO and setter, so I'm not doing that.

The constant values must be exactly "NEW", "MODIFIED" and "DELETED", or stored and incoming states will stop matching. Any other state still falls through every branch as before. Code that sets these states, and any other persist actions, probably need to switch to the constants too and are worth a look. A test should run one VO in each state through each persist action and check that insert, update and remove are chosen as they are today.